The settings, trends, fast-download and user-search fragments call their lifecycle and helper methods through opaque single-letter names such as g(), a(), d() and m(). The same goes for the swipe-refresh listener, written as SwipeRefreshLayout.b with a method a(). These names don't match the readable Fragment and SwipeRefreshLayout API the project builds against, so the code is hard to follow and its overrides may not be wired to the real callbacks. The fragments should use the standard names so that view inflation, activity setup, resume-time screen tracking and refresh handling behave as intended and are clear to read.

Today SettingsFragment overrides a(), d() and m() and uses g() everywhere it needs a context. It uses g() when it loads the account's user_id for the privacy request, shows error toasts, looks up the two switches, and reads and saves the "shared_download_after_shared" flag. Going by what each body does, a() inflates fragment_settings and so is the view-creation callback. d() calls its super, binds views and attaches listeners, which makes it the activity-created callback. m() tracks "SETTINGS SCREEN", so it is the resume callback. g() is used as the host activity. The names are unclear, and with @Override on each, they probably don't line up with the Fragment methods BaseFragment actually inherits. The build may fail, or these methods may never run.

I'll rename these to onCreateView, onActivityCreated and onResume, keeping their super calls, and replace every g() with getActivity(). I'm not adding a g() helper to BaseFragment that just forwards to getActivity(). That would keep the cryptic call sites and leave the overrides broken. The same renaming has to happen in TrendListFragment, where the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). It also applies to FastDownloadFragment, where a(R.string.please_wait) is the string lookup and becomes getString, and to SearchUserFragment, including its Glide.with call. Other fragments probably use the same names and still need a look.

I'm keeping the behaviour otherwise the same. Views are still found through the activity rather than the fragment's own root view. Moving to getView() is a separate change and would alter lookup scope. One risk remains: the Retrofit callbacks call getActivity() when they finish, and a fragment that has already detached would get null there. That needs its own fix and shouldn't be mixed into this rename.

A test should confirm that the project compiles and that each renamed method is actually invoked by the framework. Resuming SettingsFragment should track "SETTINGS SCREEN". Creating its view should inflate fragment_settings. Toggling the shared switch should persist "shared_download_after_shared". In TrendListFragment, a swipe should trigger onRefresh and reload the trends.